Several local names in the logging helper class say nothing about what they hold: paramInt, arrayOfChar, localTextView, localFile, localException. This makes the code slow to read and easy to misread, especially in rotateLog, where "localFile" is really the backup log. Please give these variables names that describe their role. No behaviour should change. The same names-only cleanup is being done across other parts of the app, so that anyone maintaining it can follow the code without tracing each variable back to where it is set.

In this class, formatTwoDigits builds a pattern of two '0' characters, passes it to a DecimalFormat, and formats an int called paramInt. The dialog helper builds a TextView named localTextView, linkifies the message and hands the view to an AlertDialog.Builder. rotateLog gets the backup file into a variable named localFile. If that backup exists, it deletes it and, only when the delete succeeds, renames the log onto it. Otherwise it renames straight away. Any exception is caught as localException and its stack trace printed. The logic is fine. Only the names are vague, and "localFile" is the worst because it hides the fact that it is the backup.

I'll rename them to value, pattern, textView, backupFile and e. These names match the getter they come from (getBackupLogFile) and the short exception name already used in catch blocks elsewhere in the app. I'm deliberately not touching the logic. For example, I won't change how rotateLog returns without renaming when the delete fails, and I won't swap the char-array pattern for a literal "00". Folding in a behaviour change would make a pure rename harder to review. Renaming the public method's parameter doesn't affect callers in Java, so nothing outside the class needs to change for this file.

Every use of each renamed variable has to be updated together. That means the builder.setView call, the renameTo calls in both branches, and the format call. The new names must also not shadow anything: the onClick listener declares dialogInterface and i, and none of them clash with the new names. A test only needs to confirm that nothing changes. formatTwoDigits should still give "07" for 7, "123" for 123 and "-05" for -5. rotateLog should still move the log to the backup location.